Editing an analysis needs a working screen for its measured indicators (value, norm, unit, comment), kept on the device until the analysis is saved. The activity that hosts this screen names its fragment only by a hand-typed string, so a rename or move breaks it unnoticed.

Today `AnalysisAddEditIndicatorsActivity.getScreenClassName()` returns the literal "analysis.indicators.AnalysisIndicatorsEditFragment". `BaseActivity` probably turns that name into a fragment by reflection. A typo, or moving or renaming the fragment, still compiles and only fails when the screen opens. The indicators feature is taking shape around that fragment: a Realm `AnalysisIndicatorModel`, a serializable local copy, and a delegate that loads indicators by analysis id and writes them back on apply. So the fragment is likely to be refactored, and the host should follow it.

I import `analysis.indicators.AnalysisIndicatorsEditFragment` and return `AnalysisIndicatorsEditFragment::class.java.name`. The compiler then checks the reference and refactoring tools keep it up to date. The string value is the same as before, so `BaseActivity`'s lookup is unchanged. A hard-coded constant would keep the silent-break risk. A test should open the activity through `open(activity, analysisId)` and check that the indicators fragment is shown for that analysis.